On the phone verification screen, the loading/status view sometimes never clears. This happens when the phone-check call returns an empty result, when code verification fails with any error code other than 0, and when the final submit fails or returns an unusable result. The screen then looks busy or locked. Every outcome of these requests should return the view to its normal state so the user can retry.

Today `switchStatus(10006)` resets the status view on only some paths. In the phone check's `onSuccess`, the call sits inside the `ObjectUtils.isNotNull(obj)` branch, so a null response leaves the view stuck. In the verification `onErrorCode`, `submitting` is cleared for every code, but the view is reset only when `code == 0`. The later submit flow has the same pattern: its `onErrorCode` resets the status only for code 0. Its `onSuccess` also has a case the current code does nothing with. When the inner condition fails, it neither clears `submitting` nor resets the view, so the next attempt is probably blocked.

The fix is to make the reset unconditional on each of these paths. I will hoist `switchStatus(10006)` above the null check, and above the `code == 0` test. Code 0 keeps its toast and still reports itself handled, and other codes still return false for default handling. In the submit flow, I will add an else branch that clears `submitting` and resets the view, and make the error reset apply to every code. Adding a single shared cleanup hook in the callback class would also work, but the other verification fragment takes the same per-callback approach, so I will keep the two consistent. A test should check that after a null check response, a non-zero error code, and a failed submit result, the status view is back at 10006 and `submitting` is false.